The menu screen no longer builds. It still refers to the old MIDlet class, the old track and language-pack types, and old Car field and method names, so it is out of step with the renamed game classes. Every menu path that touches these needs to work again: the version screen, new career, pause-menu restart and the race-result options. The pause restart must re-place and re-tune the car the same way race loading does. Retrying from the result menu must also undo the best-time bookkeeping for the abandoned attempt before the round is prepared again.

The menu screen still speaks the old vocabulary. It reads the version through AustralianSafari.midlet, draws and scrolls through RaceCanvas.track, and drives the car through names like tyreSetting, steering, suspension, gearing, direction, toFixed and fromFixed. Elsewhere the MIDlet is now RallyMidlet with a static instance, RaceCanvas holds a TileMap in a static called game, and Car exposes yawRate, maxSteer, steerSpeed, brake, dampFactor, gearTable, gearSpeedsA/B, maxSpeed and position. RaceCanvas's load path already equips the car from menu.selections using those names. So the menu is the piece left behind, and it will not compile until it matches.

The pause-menu restart case is the one that matters most. It should mirror RaceCanvas's placement code exactly. The car goes to the door tile, (doorX << 4) + 8 across and doorY << 4 down, converted with tileToWorld. It gets angle 205887, and then the five selection rows are applied. Tyre choice 0 picks gearSpeedsA with maxSpeed 268697, otherwise gearSpeedsB with 281804. Keeping it a literal mirror of the loader is the point. If I fold both into a shared helper, I touch RaceCanvas's loading sequence, which interleaves setProgress calls. That is a bigger change than the rename calls for, so I keep the duplication and simply make the names line up.

A few old calls change meaning, not just spelling. The restart used to call car.release(), but RaceCanvas's teardown now calls releaseSprites, which is clearly the disposal path. A restart should not drop the car's sprites, so here I call car.reset instead. The old flags the restart cleared become aiControlled = false and speed = 0, so the restarted car is player-driven and stationary. The camera aim still goes 64 units ahead along the drive direction (0, -65536). It now uses FixedMath.scaleVector instead of dot, since the intent is scaling a vector, not a dot product. The ahead point is converted back with toAngleIndex; that name is unclear for a coordinate conversion, and I should check it really is the inverse of tileToWorld before trusting the camera math. The centring goes through RaceCanvas.game.centerOn. After the sixteen scrollCamera steps, the restart ends with prepareRound instead of the old countdownTicks, so it follows the same round setup the result menu uses.

On the result menu, retrying with subLevel reset to 0 now calls subtractBest before prepareRound. My understanding is that an abandoned attempt should not leave its contribution to the best or total time behind. I still need to confirm what subtractBest accumulates, so a retry does not double-subtract when no best was recorded. The new-career entries, both from the main menu's first item and the result menu's case 2, call newCareer. Both still follow with setPendingCommand(22, -1).

Drawing on screen 3 follows the same mapping. The map draws through drawWrapped, the car through paint, and the minimap through drawMinimap. The car's centre there is taken from screenX/screenY plus half of dustSprite's frameWidth/frameHeight. I should check that dustSprite really is the body sprite and not just a particle sheet, or the minimap marker will be offset.

A test should pin down that the pause restart leaves the car in the same state as a fresh load with identical selections. That means the same position, angle, maxSteer, steerSpeed, dampFactor, gearTable and maxSpeed, with speed 0 and not AI-controlled. It should also check that retrying from results twice does not drift the best-time figures, and that the version screen still reads MIDlet-Version.